When the related-videos panel under the player is open, stale paging listeners keep running after the lists are rebuilt. Playing a second video can page the related list twice. Reloading the main list with the panel open can break its paging from page two. Each list should page once, from its current data.

In LoadItem I reset PAGE to 1 and clear the old scroll listeners from recyclerList before refilling list. I do not do the same for recyclerListMore, which shows the same list through videoMoreAdapter. Each VideoMoreAdapter is built with recyclerListMore and probably attaches its own paging listener to it. Rebuilding the adapter when a video is played therefore stacks another listener on top of the old one. After a second play, one scroll to the end fires both. Across a reload, the old related listener is still there to page into the freshly emptied list.

The fix is to clear recyclerListMore's scroll listeners in LoadItem next to recyclerList's, and again just before creating a new VideoMoreAdapter. I clear them at those two points rather than tracking and removing single listeners, because the adapter owns its listener and the list belongs only to it. Tests should pin down two things. After a second play, scrolling the related list leaves exactly 10 rows with the expected row 9 title. After a reload with the panel open, the main list still pages from 10 to 12.